The voice playback test in ChatVoiceTest is flaky and checks too little. It taps the voice bubble twice and each time expects the TTS URL to reach the player, the row to show playing, and the row to return to idle. The test only spots the playing state if it happens to poll while the row is playing, so a short WAV can finish unseen and fail the test. The test should reliably confirm, on every tap, the full sequence of row states in order: loading, then playing, then idle.

Right now the test gathers player URLs with a collector on an Unconfined scope, but it samples the row's voicePlaybackState only inside the idleUntil predicates and the IDLE assertion, through a voiceState() helper that adds each read to a set. Whether PLAYING ends up in that set depends on polling timing. The WAV is short, so playback can begin and end between two polls, and the assertion that PLAYING was seen fails for no real reason. A set also drops repeats, so the test cannot show that LOADING came before PLAYING, which came before IDLE. One more problem: recording.cancel() runs only when both rounds pass, so a failed assertion leaves the collector running.

I will observe the state stream directly instead of polling. Inside the same Unconfined coroutine I keep the player URL collector as a child launch, and I add a second collector on chat.viewModel.state. That collector pulls the voice message's voicePlaybackState and appends it to a list only when it differs from the last entry. Unconfined dispatch runs the collectors right away on emission, so each transition is recorded no matter when the test polls. Collapsing consecutive duplicates means unrelated state emissions, or repeated messages in the same state, do not add noise. The seen list is cleared before every tap, so each round records only its own transitions.

Waiting becomes one idleUntil that ends once the URL has arrived and playingVoiceMsgId is null. After that I assert the exact list LOADING, PLAYING, IDLE. The loop runs inside try/finally so the collectors are cancelled on failure too. The assertTrue import is no longer used and goes away.